The message-home test in ImHomeTest waits for the home list to hold exactly one entry and assumes that entry is the other user's chat. Once the home list also shows other rows, such as platform notices, the test breaks even though the chat row is there. It should find the row wherever it sits.

Today the test waits until the im_new_msg_lv adapter has a count of exactly 1 and the list contains the text "晚上一起吃饭". It then builds the view for row 0, checks the sender name on it, and clicks position 0. The test is really about one chat row, not about the list holding nothing else. Other tests are starting to push notices that land on the same home list, so it will probably carry more rows. If it does, the count check never passes, and row 0 may not be the chat at all.

Inside the wait, I scan each adapter position, build its view, and keep the index of the first row whose own view contains the message text. Checking per row, not against the whole list, means the index I keep is the chat's. I then check the name and call performItemClick with that index as both position and id. This is the same scan ImNoticesTest uses to open a home row. The test should still confirm "消费者乙" as the name on that row and that the opened ImChatMessageFragment shows the message.